The WeChat share screen logs its "parent_app_picksharechannel_click" events, for both the WeChat friend channel and the Moments channel, through the general-purpose TrackEvent builder. These are click events and should go through the click-specific tracking type, like other click tracking. That way analytics classifies share-channel picks correctly and keeps them consistent with the rest of the click reporting.

Share2WeChatActivity records each share-channel pick twice. First it sends a sensor event through ParentAppTracker.trackSensorEvent with "app_click". Then it builds a "parent_app_picksharechannel_click" event through TrackEvent.Builder.create, with content set to "sharechannel_wechat" or "sharechannel_moment" and $title and $url taken from ShareInfo.getShareParams(). When the share params are null, both fields fall back to an empty string. The event name says "click", but the builder is the generic one, so these events probably do not get whatever click-specific handling the tracking package applies.

I will swap the import and both builder calls to ClickTrackEvent.Builder. Everything else stays as it is: the event name, the put keys and the null guards. I leave the ParentAppTracker call alone because it is a separate channel. I still need to check that ClickTrackEvent.Builder has the same create/put/chaining methods and the same terminal call as TrackEvent.Builder, so the rest of each chain compiles unchanged. I should also search for other uses of TrackEvent on click events, since they probably need the same treatment. A test should check that tapping each channel produces one click-type event with the right content value, and that $title and $url are empty strings when the share params are null.